When editing an existing functional assessment staging reading, the form can come up in an inconsistent state. Sometimes it keeps the instrument-max-exceeded flag or the secondary sub-stage dropdown from an earlier entry, and the primary value can stay locked. The edit view should reflect only the reading being edited.

In onEditReading I read the instrument-max-exceeded flag from the VitalSignReadings record and branch on it to set up the view, but I never copy it into _helper._instrumentMaxExceeded. The helper can therefore keep a value from a previous reading, and whatever reads it later probably acts on the wrong state. I'll assign the flag to the helper right after I compute it, before any branching.

The second problem is the early return when the stored value is a single character, meaning there is no secondary sub-stage. That path simply returns, so the view is left however it was before. SPIN_VALUE1 can stay visible, SPIN_VALUE can stay disabled, and check button 32 can stay checked. Before returning I'll hide SPIN_VALUE1 (GONE), enable SPIN_VALUE, and clear check button 32. A test should edit a max-exceeded reading first, then a single-character reading, and confirm the dropdown is hidden, the spinner is enabled, the check is cleared and the helper flag is false.